Several members of the main activity have names that don't match what they do, and the click listener that drives the popup and menu buttons calls them by those names. That makes the listener hard to read. The treasure popup's stored callback is named as if it were a download. The menu helper is named for a generic layout, not a section. Page-opening methods are named as if they reload history, show a report dialog or request account info. The host-title fallback is named as if it adds "www". I want honest names everywhere, with no change in behavior.

The click listener dispatches on a case number, and each case calls into the activity. The first case reads `activity.downloadTask`, hides the treasure popup, then invokes the callback if it is non-null. Nothing in that path concerns downloading. It is whatever primary action the popup was set up with, so the field name misleads anyone reading the popup flow. Most menu cases first call `MainActivity.collapseLayout(content, arrow)` with a section's content view and arrow. Only a whole menu section is ever collapsed here, so a name that says "section" is more accurate.

The page-opening calls are worse. Case 10 calls `reloadHistory()`, yet case 18 separately calls `loadHistoryPage()`. Having two history-sounding entry points on different buttons is a sign one of them is misnamed. From the button wiring, case 10 is probably the messages page. Case 11 calls `showReportDialog(activity, null, false, 6)`. Elsewhere the same method runs after a graffiti delete, with the message "Graffiti removed.", which fits a connections page better than a report dialog. Case 14 calls `requestAccountInfo()`, which the pairing-code path also calls after it finishes. That reads like opening the profile page rather than firing a bare request. I'll confirm each of these against the method bodies before settling on new names.

`toWwwHost(pageUrl)` is the fallback when a page title is blank, both when saving a bookmark locally and when building the bookmark request title. A title made from a host would normally drop the "www" prefix, not add one, so the name probably describes the opposite of the behavior. The explanatory comment in the bookmark case refers to the function by name, so it must change with it.

I am choosing plain renames over wrappers or deprecated aliases. Aliases would leave both names alive, and the misleading one would keep being used. Every use is inside this project, so a rename done everywhere at once is cleaner. The cost is that every call site has to move together. That includes the web view client's title fallback and history entry, the task runnable's pairing and graffiti paths, and the card renderer's bookmark and history cards. Each of those uses the same activity methods. I'll search the whole project for the old names, including comments and any strings used for reflection or tracing. The `Intrinsics` property-name strings in this file refer to view fields like `txtOtherSectionArrow`, which I am not renaming, so they stay as they are.

Edge cases are about keeping behavior exactly as it is. The popup must still be hidden before the action runs, and still be hidden when the action is null. Each section must still collapse before its action or dialog. The blank-title fallback must still apply only when `StringsKt.isBlank` holds. The connections call must keep its `null, false, 6` arguments, since the trailing number probably selects default parameters.

A test should pin the dispatch: for each case number, the same activity member runs with the same arguments as before. For the popup, it should check that the popup is hidden whether or not an action is set, and that the action runs once when present. For bookmarks, a blank page title should produce the host-derived title, and a non-blank title should pass through unchanged. Then a full build catches any call site the rename missed.